There is no test for an odometer reset when the app lacks the location permission. A reset should still clear the stored distance and still send a reply to the requester, even though no location fixes arrive. The case needs test coverage so a future change cannot break it without notice.

The existing CompOdometerTest test starts a CompOdometer in a TestRuntime and stops the runtime in a finally block. Nothing covers the case where location permission is missing. In that state the component gets no fixes. The risk is that a reset request is dropped, or left without an answer, when location is off. A requester waiting on a reply would then hang, and the stored distance would stay in place.

I'm only adding a test. It follows the existing pattern: build a LocationRepository and a Recorder requester, then start the component with the Robolectric application. I don't grant the permission, and I expect the test environment to treat it as missing by default, though I should still confirm that. The test seeds a non-zero distance with saveMetresDriven and sends the "Reset" app event with "REQ". It then checks two things: a "RESP" arrives through await, and loadMetresDriven returns exactly 0.